The ConnectionViewModel, like several other v2 screen view models, carries an @Inject constructor but cannot be obtained through Hilt's view model machinery. Its import of receiveAsFlow also points at the wrong package, so the file probably fails to compile. The screen needs to build and have its view model provided by Hilt, like ForgotPassword already does.

ConnectionViewModel has an @Inject constructor taking a SavedStateHandle and a ConnectionUiStateMapper, but the class is not annotated for Hilt. Hilt only generates the view model factory binding for annotated classes, so the screen probably cannot get its instance, and the SavedStateHandle cannot be supplied. There is also a second problem. The file imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. The side-effect Channel is probably exposed through it, so the import has to point at the flow package.

The forgot-password view model already uses @HiltViewModel, so I am matching that instead of hand-writing a factory. One or both of the same fixes apply across the other v2 view models, from Splash and SignIn through the onboarding and Facebook ones. FinishRegistration also switches showError to the extension form. A test should check that the module compiles and that Hilt provides ConnectionViewModel with its SavedStateHandle.